The mask element used by Image templates no longer compiles. It still refers to the old image and render packages, and to the old APIs for parameter values, blend modes and host bitmap creation. Everywhere else the engine now takes the image type from the listener package and the blend-mode helper from the graphics package. Parameters expose their value through getValue(), and the host bridge creates bitmaps through createImage. The mask should build against these, so that masked Image elements inflate, size themselves and draw through their container again.

MaskedImageView loads its src image through config.loadImage. If the element's width or height is zero, it takes its size from that image. On each redraw it translates and rotates a canvas over a mask bitmap sized to the owning container, then draws the image into it. When maskAlign is 1, the owner's translation is subtracted so the image stays fixed on screen while the owner moves. All of this calls width.get(), offsetX.get(), rotation.get() and similar, XfermodeFactory.create, and config.host.createBitmap. It also imports AdImage and XfermodeFactory from packages that the rest of the engine no longer uses. ContainerView already calls getValue() on its BrushParam fields and getXfermode on app.graphics.XfermodeFactory, and takes AdImage from app.listener. The test's AdBridge proxy answers createImage. So the fix is to bring this class onto those names.

I keep every behaviour as it is and change only names and imports. That covers the zero-size check, the maskAlign branch, the rotate around pivotX and pivotY, and the mask sized to owner.width and owner.height in ARGB_8888. I am not adding a wrapper or compatibility shim for the old get() or createBitmap names, because the other callers already use the new ones and two names for one thing would only drift apart. The comment about a failed image load is still true: loadImage can throw before the mask is created, and redrawMask would then fail. I leave that alone, because ContainerView only keeps a MaskedImageView whose inflateAttributes returned true.

A test should inflate an Image with a Mask child, where the bridge's createImage returns a bitmap of the owner's size. It should check that the mask is requested at the owner's width and height. A zero-size mask should pick up the loaded image's dimensions, 100 by 50 in the proxy. I also still need to check whether anything else calls the old get() on these params.